In FindLive, a user whose login or password contains characters such as #, + or % cannot be found. The values are pasted into the request URL exactly as typed, so the server receives something different. Credentials should reach the server exactly as the user typed them.

The doAction in FindLiveActivity builds the query string by concatenating riceviUrl with the raw EditText text for login and password, then passes it to httpGet.readSync. Characters with meaning in a URL get misread on the way. A # cuts off the rest as a fragment, a + probably arrives as a space, and a % starts an escape. So a password like "p4#s+%" never matches. The fix is to percent-encode each user-supplied value with Uri.encode on getText().toString() before it goes into the URL. Encoding the whole URL would not work, because it would also mangle the ? and & separators. md5Hash is left as it is, since it is probably plain hex.

The sending side, InviaPosizioneActivity, likely builds a similar URL and needs the same treatment, or the two would disagree. The ServicesTest round trip should use a password containing # + and % in both activities. It should check that FindLive still starts DirectionActivity and receives the position.